The web-page job tests only check a page that is opened directly and then talks to the app through the JS bridge. They do not check the other usual way in, where a reader taps a link inside an article body. That route crosses from the article reader into the in-app web page screen, and a break there would go unnoticed. I want a test that shows a link in an article reaches the reader page and, when tapped, opens the web page screen on that exact URL.

The test class already builds a web page, sends bridge messages through the bridge's own interface with its `send` helper, and asserts on toasts and on the activity finishing. Under Robolectric the WebView runs no JavaScript. So the reader template's link handler cannot fire on its own, and the test has to send the message that handler would send: a `jump` of type `webview` carrying the URL. The class comment speaks only of a page being loaded, so I widen it to say the page can also be opened by a link in an article.

I would rather reuse the reader test's setup than rebuild it. `ReadArticleJobTest` probably exposes `downloadReaderTemplate` and `open(run, id)`, which I still need to confirm are static and accessible. With them I stub an `articles` response from the stub server whose content holds an anchor to a local page under the server's base URL, open the reader, and check that the data it loaded with `loadDataWithBaseURL` contains the link. The article reaches the page as JSON, so slashes arrive escaped. I compare against the link with each `/` turned into `\/`, not the raw link, or the assertion would fail for the wrong reason.

After sending the jump I settle the run, then check two things. The top activity must be `CommonJsBridgeActivity`, and its `R.id.webview` must have last loaded exactly the tapped URL. That pins both the routing from the bridge's jump type and that the URL passes through unchanged. The content uses single-quoted attributes so it stays valid inside the JSON string. No production code needs to change for this.